The type used for drawable icon resources has an opaque name, `bf1`, that says nothing about what it holds. It appears throughout the settings screen code, in the `SettingsEntry.icon` field and its constructor, and in the casts around every `getValue()` call that fetches an icon for painting. Reading the settings sections, or any composable that draws an icon, means working out each time that `bf1` is a drawable reference. The type should carry a descriptive name so that icon-handling code reads plainly. Icon rendering and settings behaviour must stay exactly the same.

Right now the settings composables in `SettingsSections` fetch icon handles from lazy holders on `we1` (`we1.m`, `we1.o`, `we1.U`, `we1.l` and others) and cast each result to `bf1`. The value is then either passed to `h92.b` together with the composer to get a painter, or stored in a `SettingsEntry`. The checkmark row goes through `h92.b` and `b82.a`. The arrow-icon path always rebuilds `currentArrowIcon` from `we1.o`. The sections list builds course-table, course, general and other entries, each holding a title, an icon, a `ColorTone`, and either a destination or a toggle.

The trouble is only the name. `bf1` is an unclear identifier, and in every place it appears it means "a drawable resource key". `SettingsEntry` declares `public final bf1 icon` and takes `bf1` in its constructor, so whoever reads the entry lists has to take on trust that the second argument is an icon. I want to give the type the name `DrawableRes` and update every use of it. The same cast appears in other files too: `ScreenRenderer`, `ScheduleStyleComposables`, `TitledContentLambda2`, `ScheduleSections`, `SwitchLambda2`, `IslandItemContent` and `CourseTableContent` all cast `getValue()` results to `bf1` before painting. Those need the same edit, and more files than these probably do as well.

I could add a `DrawableRes` alias or wrapper and leave `bf1` in place. Java has no type aliases, though, and a wrapper would mean converting values at every painter call. A single rename is cleaner. Widening the casts to `Object` or removing them is not an option, because `getValue()` on these holders probably returns a general type, and the painter helpers and the `SettingsEntry` constructor need the exact type. So I keep every cast and change only the type name inside it. The explicit local variables `nonCurrentWeekIcon` and `weekendsIcon` also switch to `DrawableRes`.

Behaviour has to stay the same, and I need to check a few details. The composer group keys (`-591136741`, `-590919245`) must not change, since they belong to the composition structure and not to the type. The `changed` masks passed to `b82.a` (432, 0) stay as they are. The `SettingsEntry` flag argument also stays: 16 for entries that have a destination and 8 for toggle entries. The constructor clears the destination when bit 8 is set and clears the toggle when bit 16 is set, and it still calls `getClass()` on both `title` and `icon` to reject nulls. None of that depends on what the icon type is called.

The part that needs care is finding every reference. Any other class that declares, returns or casts to `bf1` must change in the same step, or the build breaks. That covers the painter helpers `h92.b`, `UiResourcePainterKit.painter`, `LayoutModifier.painter`, `PainterResources.painterFor`, `ColorResolver.resolve` and `VectorImages.vectorResource`, plus wherever the type itself is declared. I also need to look at whether anything refers to the type by its string name, through reflection or keep rules, because a rename would silently break that. I am not aware of any such use, but I should search for it.

For tests, a compile pass is the main check. Beyond that, a test should build the settings sections for a sample state and confirm that every entry has a non-null icon, the expected `ColorTone`, and the right destination or toggle. In particular, the non-current-week and weekends entries should have a null destination and a toggle that reflects `getShowNonCurrentWeekCourses()` and `getShowWeekends()`, with the weekends toggle off when `courseTableConfig` is null. A screenshot or render check of the settings screen would confirm that the icons still resolve and paint.